Our Robolectric tests "click" list rows by calling performClick on the view. That fires the view's listener even when the row is hidden, covered, zero-sized or off screen, so the start-up chain test can pass while a real user would be unable to pick a language. We need tests that press the screen where the view appears, the way a finger does, so the tests catch layout and overlap problems.

Right now StartUpChainTest picks a language by calling performClick on the row's id_linear_parent. That call goes straight to the view's OnClickListener. It never checks whether the row is laid out, shown, scrolled into reach or hidden under another view. A test helper in TestSupport should close that gap. It first idles the main looper so layout is done. It fails with an AssertionError if the view has zero width or height or is not shown. Then it asks the view to bring its own rectangle on screen and idles again so any scroll settles. It reads the view's location in its window and dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the view to the root view. Sending the touch to the root, not to the view, matters. Hit-testing then decides who gets it, so an overlay or a wrong bound shows up as a failed tap.

A finer point: only the centre is hit. A view that is partly covered at its middle fails, and that is acceptable. Both events use the same time, which counts as a tap, not a long press. Each event is recycled after dispatch, and the looper is idled at the end so click handlers run. In StartUpChainTest, calling tap instead of performClick should still end with the language activity finishing. If the row ever stops being reachable, that assertion fails.